Two entity tests check too little. The mimic test puts the second player 40 blocks out, probably far enough that the mimic never has to choose between two players, so "attacks the nearest" is not really exercised. The cave-creature test passes on any sound the game plays at all. Both should fail if the behaviour they name is broken.

In mimicFollowsAndAttacksTheNearestPlayer, Steve is moved to 10.5 64 0.5 and Alex starts at 40,64,0. Alex is so far off that the test would probably still pass if the mimic ignored him for some other reason, such as range, rather than because Steve is closer. I will start Alex at -16,64,0.5, on the other side of the origin on the same line as Steve. I expect the mimic spawns near the origin, which puts Alex only somewhat farther away than Steve, though the spawn point still needs checking. The assertions stay the same: Steve is hit, the mimic ends within 2.5 of him, and Alex keeps 20 health. I will reword the message slightly to "farther off".

The cave-creature test asserts Log.saw("[sound] minecraft:"). Any sound at all matches that, including ambient or player sounds, so it proves nothing about the creature. I will require both minecraft:entity.ravager.step and minecraft:entity.enderman.scream. I still need to confirm against the entity that these are exactly the sounds it plays for its footsteps and screech. Log.saw is probably a substring search over the whole log, so each ID only has to appear once. The rest of the test is unchanged: the floor placement, the strike, and the creature leaving under open sky.